Screens under the hamburger menu each call the shared confirmation popup, loading indicator and no-network dialog by different names: two-button dialog, confirm dialog, progress, network error, no-internet dialog. They also keep the shared confirmation fragment under different field names. This makes the screens hard to read side by side and easy to get wrong when the common base is touched. The change-eSIM screen should use the same single set of dialog and loading helpers as the other SIM and subscription screens. Its behaviour should stay exactly the same: same popups, tags, texts and network check.

The change-eSIM activity extends HamburgerMenuActivity. It opens its confirmation and compatibility-warning popups through showTwoButtonDialog, passing a tag, title, description and two button labels. Before calling presenter.verifyTwoFactorAuth it shows a spinner with showProgress, and when SessionState.isNetworkAvailable() is false it calls showNoInternetDialog instead. Both onResponse and onError2 start with hideProgress. After a click it resets confirmationDialogFragment with setShowsDialog(false). This happens in two places, probably the positive and the negative handler, since the second follows a dialogFragment.dismiss().

The sibling screens I'm aligning use other spellings for the same ideas. Order SIM and change SIM use showConfirmDialog and keep the fragment as confirmDialogFragment or confirmDialog. Order SIM reports offline with showNetworkError. The base class is probably being settled on one vocabulary: showDoubleAlertDialogWithTag, showLoadingDialog, dismissLoadingDialog, showNoNetworkDialog, and the fragment field alertDoubleDialogFragment. This screen has to call those names. I could keep the old names as thin aliases in the base class and leave this file alone, but that keeps the very spread of names that makes the screens hard to compare. Renaming at every call site is a one-to-one swap with no logic attached, so that is what I'll do.

The arguments and their order stay the same, including the tag passed as the first parameter, which the click handlers probably match on. The isAvailable branch and the analytics calls stay as they are. Both reset sites must move to the new field name together. If one is missed it won't compile, or it would reset a stale field if that name still existed somewhere. The loading dismissal has to stay first in both onResponse and onError2, so an error reply never leaves the spinner up.

Alongside this screen, ChangePrepaidActivity, OrderSimActivity and ChangeSimActivity move to the same helpers. Order SIM also renames its onOkClick override to onPositiveClick2. There are presenter renames too: updateContactDetails in change prepaid, and updateSimSerial in change SIM. Tests should check three things. Offline, the no-network dialog appears and verifyTwoFactorAuth is never called. Online, the loading dialog shows before the call and is dismissed in both onResponse and onError2. After either click on the confirmation popup, the shared fragment ends up with its shows-dialog flag cleared.